The training view model and the multi-mode view model each carry their own private copy of the same LiveData helper. It sets a value at once on the main thread and posts it otherwise, so partial models are not lost. One shared helper should replace both copies so they cannot drift apart.

Today TvTrainingNormalViewModel has a private emit extension on MutableLiveData. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. The reason is that each model carries only some fields, and several postValue calls in one pass would deliver only the last one. TvMultiModeViewModel repeats the same body on t_2 with its own comment. The utility file already has runOnMainThread with the same Looper check, so I am putting one public emit on MutableLiveData next to it. Both view models will import it from TvTrainingUtils.

For the multi-mode copy to keep compiling, t_2 probably has to be a MutableLiveData subclass, and I need to confirm that. After the move, this file no longer needs the Looper import. I should check that nothing else here uses it.

A test should pin down the behaviour. Two emits in a row on the main thread must each reach an observer, and an emit from a background thread must still go through postValue.